Deriving key material whose requested length is not a whole multiple of the HMAC digest size gives wrong output: the last partial block is never computed. Any output length should come back fully filled, matching the standard counter-based derivation, so callers asking for odd sizes get correct bytes.

The derivation loop takes the requested length in bytes (hmac.count/8) and the digest size in bytes. It runs totalLen/hmacLen cycles, with a floor of one, and each cycle copies a full hmacLen bytes into outputData at offset (i-1)*hmacLen. Because that division rounds down, a request such as one and a half digests runs only one cycle, and the trailing bytes of outputData are never written. Only exact multiples come out right.

I'll use ceiling division, (totalLen+hmacLen-1)/hmacLen, so the partial block gets its own cycle. That final cycle must copy only what remains, Math.min(hmacLen, totalLen-(i-1)*hmacLen), or it would write past the end of outputData, which is probably sized to totalLen. The same clamp covers a request shorter than one digest: the ceiling division still gives one cycle, and now only totalLen bytes are copied rather than a whole digest. A zero-length request also gets one cycle with a zero-byte copy. The per-cycle HMAC input stays as it is. Tests should check lengths that are exact multiples, non-multiples and smaller than one digest against known vectors, and confirm the existing multiple-length outputs do not change.